The composable functions in the widget UI class have names that no longer match what they draw. "AiText", "TrendRow", "HeaderButton", "FooterButton" and "Header" say little about the weather content they render, and the restart lambda classes they use are named the same loose way. Anyone reading the layout code, such as the content lambda that builds the top section, has to open each function to learn what it shows. I want these composables and their restart lambdas renamed so each name says what it renders, with no change to how the widget looks or recomposes.

Today this class holds about fifteen composables: AiText, IconRow, TitleText, TrendRow, HeaderButton, FooterButton, HourlyRow, Header, TemperatureRow, WidgetText, the four Forecast* functions, and WeatherWidget. Each follows the same pattern. It opens a group with composer.X and a fixed integer key, checks its changed bits, and either skips via composer.O or emits content. At the end it attaches a restart lambda to the scope from composer.t. The lambdas come from three classes. TextRestartLambda has two constructor forms, one taking state, measurer, basePadding, changed and an index, the other taking basePadding, changed, measurer and text. HourlyRowRestartLambda is one class, and ForecastRestartLambda takes an index from 0 to 3. The names were chosen ad hoc, which is why reading a call site like the one in WeatherContentLambda doesn't tell you what appears on screen.

I'm doing a pure rename and keeping everything that affects runtime behavior. The group keys passed to composer.X stay exactly as they are. The skip masks (0x93 against 146, 0x493 against 1170, 0x2493 against 9362, 0x13 against 18, 3 against 2) stay the same, and so do the default masks passed to the shared text composable (1572864/24 and localChanged & 0xe/244). Parameter order and types don't change either. I'm keeping the group keys on purpose. Since they are literal integers and not derived from the function names, renaming does not disturb slot-table identity. Changing them could shift how groups are matched on recomposition.

One alternative is to add the new names as thin wrappers and leave the old ones in place. I'm rejecting that. Wrappers would add an extra composable layer with its own group, and they would keep the misleading names available for new callers. The ForecastRestartLambda index switch also suggests collapsing the four Forecast* functions into one function that takes a selector. That would change the call shapes and the group structure, which is well beyond a naming fix, so I'm leaving the dispatch as it is and only renaming the lambda classes. TextRestartLambda becomes WidgetLambda, HourlyRowRestartLambda becomes ModifierLambda, and ForecastRestartLambda becomes SwitchLambda.

The icon composable reads a field from WidgetConfig through LocalWidgetConfig. That access goes from iconTint to settings. This is probably the same field renamed in WidgetConfig itself, but I still need to check that class to make sure the value passed to t3.q_2.b keeps the same type and meaning. Otherwise the icon tint could silently change.

Other files have to change in step. The restart lambda classes are defined elsewhere and each must be renamed along with its constructors, and every call site must move to the new names. WeatherContentLambda already calls the top-section, summary and row composables, and the remaining WeatherContentLambda cases and other callers probably reference the others. Any restart lambda that re-invokes its composable by name must call the new name too, or the code won't compile or recomposition will call into a stale entry. I'll search the project for every old identifier before finishing.

For tests, the main guarantee is unchanged output. The widget should render the same in each state, including loading, empty, the forecast header and footer variants, and the toggle. A recomposition test should confirm that each SwitchLambda index (0 to 3) and each WidgetLambda form (index 0, index 1, and the text-based constructor) still restarts the intended composable. A check on the icon tint would catch any mismatch from the config field.